In MeasurementPlanFragment's refreshActionBar, the local action bar variable is called customActionBar2. Nothing in the method explains the "2", and no first instance exists, so readers may wonder if they missed one. MedicationTypesFragment has the same issue in its refreshActionBar. Both should use a plain, consistent name so the action-bar setup reads clearly. Behaviour must not change.

refreshActionBar sets the display options to DISPLAY_SHOW_CUSTOM and builds a single CustomActionBar. In title mode it sets TITLE, the measurement-plan title, shows the back button and hides the fake space. Otherwise it uses CENTER_WITH_LR with a centered title, "done" in the title slot, and a hidden logo. In both branches it attaches backClickListener and the alarm click listener, then installs the bar with setCustomView. The only local instance is named customActionBar2. The suffix does not distinguish it from anything in this method, and it is unclear why it is there. I will rename it to customActionBar everywhere in the method.

This is purely a local rename, so call order, arguments and branches all stay the same. I need to check that no field or other local in this method is already called customActionBar. If one exists, the new local would shadow it or fail to compile. MedicationTypesFragment's refreshActionBar has the same local and needs the same rename so the two stay consistent. A test would only need to confirm the action bar still renders identically in both isTitleMode states. That mainly means the right title text, back-button visibility, and the back and alarm listeners still firing. Compiling cleanly is the main check.